The reminder receiver and the splash screen are hard to follow because the helpers they call have names that say nothing. Event logging goes through classes called ach, acs, alv and ace, with one-letter methods. The storage classes and their getData/saveData methods don't say what they hold. Scheduler names like activateReminder and notificationId don't match what they are used for. Please give these helpers and their call sites names that describe their jobs, without changing what reminders, notifications, stored promo/config data or event logging actually do.

Today the receiver builds a notification, posts it with ReminderScheduler.notificationId (the same value is also the PendingIntent request code), reads the first stored config row from ConfigStore.getData(), and, if the parsed config has the service enabled, reschedules through ReminderScheduler.scheduleReminder and then calls activateReminder. The stored-notification path reads the first row of AdsStore.getData(). The event-logging block calls ach.c().a(new acs().b(...).c(...).a(...)). If that throws, it runs alv.a(context, new ach(), new ace()) and retries the same logging. None of these names tell a reader what is going on. That is the whole problem: the behaviour is fine, but the code can't be reviewed or maintained with these names.

From how they are used I can read what each piece is. ach.c() is a shared instance that logs an event, so EventTracker.getInstance().logEvent fits. acs is probably an event builder whose b, c and a set a content name, a content type and a content id, so TrackedEvent with setContentName, setContentType and setContentId. alv.a is the service setup that takes the tracker plus ace, which reads as a crash reporter, so ServiceInitializer.init. The stores hold the server's ad payload and the default config, so they become AdsDatabaseHelper with saveServerData/getAllServerData and DefaultConfigDatabaseHelper with saveConfig/getAllConfigs. On the scheduler, the field is really a request code, so I'll call it requestCode. The method the splash screen calls with year, month, day and hour becomes scheduleDaily. The one the receiver calls with a computed trigger time becomes scheduleHalfHourly. activateReminder becomes enableBootReceiver, and I should confirm inside the scheduler that this is really all it does before I settle on that name.

I'm renaming in place instead of adding readable wrappers over the old classes. Wrappers would leave two names for each thing, and the next person would still have to open ach to learn what logEvent does. A straight rename keeps one definition and one set of call sites.

Everything has to keep behaving exactly as it does now. The argument expressions stay identical: the same "Inbuilt " + count strings, the same "I" + ats + "-" + appName id, the same fallback that initializes services and retries inside the catch, and the same pre-increment of the counter there. Both the PendingIntent and notify must still use the single renamed field, so tapping the notification and replacing it stay tied together. The conditional that picks day offset 0 or 1 depending on temp < getTotalInDay() stays as it is.

Other places change with this. SplashScreenActivity uses the same tracker setup, both stores, saveData in its two response handlers, scheduleReminderAt and activateReminder, and all of those move to the new names. The classes themselves get renamed in their own files. Anything else that imports the old names needs a search to catch. A boot receiver that reschedules through scheduleDaily an hour from now fits the enableBootReceiver name, since it is the component that call turns on. ReminderConfig stays a simple holder with isServiceEnabled, getTotalInDay and getRolloutTimes.

A test should pin down the start flow end to end under the new names. The splash screen opens MainActivity. The ads helper's first row contains pkg_name. The config helper's first row contains time_rollout. The recent and history image lists have matching sizes, with at least two entries. An alarm is scheduled. The home slider shows one page per recent image. A second case should pin down that with no network, nothing has started at 2900 ms and MainActivity has started after another 200 ms.